FirstFrameStats is wired to the wrong types. Its metrics field is a SizeHolder (width, height, scale) where it needs how many bytes the stream reader has read. It also looks up the first-video-frame time with a MetricType (counter, timer or histogram) key, so it can never match the playback metric tracker's entries. It should read the real byte count and first-frame time.

Today FirstFrameStats holds a SizeHolder as metrics and, under the tracker's lock, reads tracker.values with MetricType.FIRST_VIDEO_FRAME, casting the result to Long. The tracker's map is keyed by a playback-metric enum, and SizeHolder carries dimensions, not bytes read. So neither input fits what this lambda computes. Adding a bytes field to SizeHolder, or a FIRST_VIDEO_FRAME entry to MetricType, would blur types whose meaning is already settled elsewhere. Instead I give the lambda a dedicated StreamReadStats holding bytesRead, and key the lookup with PlaybackMetric.FIRST_VIDEO_FRAME, which matches the map's declared key type.

The lock handling and the Long cast stay the same. If the metric has not been recorded yet, arrivalTime is still null, so the later code probably needs to keep handling that case; I should check it. Whoever constructs FirstFrameStats must now pass a StreamReadStats, so those call sites need updating. The rest of invoke probably reads metrics, which also needs a look. A test should put a time under FIRST_VIDEO_FRAME and confirm that invoke picks it up. It should also cover the case where the entry is absent.